The orientation-adjusting layout code in PersonalInfoEditFragment (and matching helpers in other fragments) fetches the display rotation from WindowManager on every call, then never uses the value. This dead lookup adds noise and confusion about what drives the layout. It should go, with layout behaviour unchanged.

In adjustLayoutForOrientation, I cast getActivity().getSystemService(Context.WINDOW_SERVICE) to WindowManager and read getDefaultDisplay().getRotation() into a local, rotation. Nothing reads rotation. The branch decision uses only the ori argument, compared against Configuration.ORIENTATION_LANDSCAPE. The Surface import probably exists only for this kind of rotation handling. The sibling fragments have the same leftover: HomeFragment, VideoFragment, VideoIcatchFragment, PersonalCenterFragment and UserSettingFragment. In a few of them the parameter name suggests it holds a rotation value when it is really a Configuration orientation constant.

Two fixes are possible. I could wire the rotation in, for example to tell 90 from 270, but no branch needs it. So I delete the lookup and the now-unused Surface and WindowManager imports here. I leave the Context import alone because other code may still use it. Dropping the lookup also removes one getActivity() dereference at that point. In the siblings I rename misleading parameters to orientation. A test should confirm that landscape and portrait still produce the same centerLayout orientation and detailLayout params.